When a blood pressure report page object is passed through a Parcel (for example between screens or across a saved state), its list of records comes back null, so the report list appears empty. The records need to survive the parcel round trip intact.

Right now DhmtcPressureReportPagesBean's Parcel constructor reads searchCount, size and total, among other fields, and writeToParcel writes the same scalar fields. The records field, an ArrayList of RecordsBean, is never touched in either method, so after unparcelling it is simply null. The existing comment even states this. Anything that parcels the page bean and then iterates records either shows nothing or risks a null dereference.

Since RecordsBean already exposes a CREATOR, the natural fix is to use the typed-list pair: writeTypedList in writeToParcel and createTypedArrayList in the constructor. That avoids the class-loader handling that the generic readList/writeList pair would need. Both go last, after total, so the read order still mirrors the write order. I'll rewrite the comment to match. writeTypedList copes with a null list, and createTypedArrayList then gives null back. A test should parcel a bean with several records and with a null list, then check size, total and every record after unparcelling.